The nearby post form picks wrong default times close to the end of an hour or late in the evening. It adds five minutes and two hours to the raw hour and minute values without any carry. The defaults should roll over like a real clock, and posting should still work reliably.

Right now `NearbyAddFragment` sets the "from" picker to the current hour with `MINUTE + 5`, and the "to" picker to `HOUR_OF_DAY + 2` with the same shifted minute. At 14:58 the minute becomes 63. At 22:30 the end hour becomes 24. Nothing carries into the next hour or wraps at midnight, and what the picker does with an out-of-range value is unclear. I'll add the offsets to the `Calendar` itself, first five minutes and then two hours, and read hour and minute back after each step. That way the carry and the day wrap come from `Calendar`, so I don't have to clamp or do modulo arithmetic by hand. The existing comment (14:30 gives 14:35 and 16:35) still holds.

With a correct carry, the default "from" hour can now be the next hour. `DiscoverTest` currently overrides only the minute, so close to the top of the hour it could end up pointing an hour ahead. The test should set the "from" hour to the current hour as well, so that "now until 23:59" really means now. While I'm in the file, the result toasts call the fragment's `getString`. They run after an async post, and one path also calls `onBackPressed`, so I'll use `mContext.getString` there. The fragment is probably not reliably attached at that point.